The Google Fit history sync controller does not build against the project's real dependencies. Its imports point at a package named `unnamed`, with types such as `ResultSingle`, `ResultObserver`, `MediaTypeHolder`, `RequestBodyFactory`, `DateTimeValue` and `ZoneIds`. The project provides none of these, and the GraphQL query builder is imported from a package it no longer lives in. The controller should compile against the RxJava, OkHttp, Retrofit, ThreeTen backport and AndroidX types the rest of the codebase uses. Its sync behaviour must stay the same: the same window, payload, media type and callbacks.

Right now the controller declares its time window as `DateTimeValue`, builds its JSON media type through `MediaTypeHolder.j(...)` and wraps the serialized query with `RequestBodyFactory.create`. It chains its asynchronous work through `ResultSingle` and `ResultObserver`, and it takes `CompletableObserver`, `Disposable`, `HttpException` and `NonNull` from the same `unnamed` package. Why that package exists is unclear. Nothing in the build resolves it, so the file cannot compile. `QueryContainerBuilder` is still imported from `com.dravatro.aktivocore.utils.graphqlconverter`, but the sibling controllers now take it from `com.dallazo.graphqlconverter.converter`. I need to follow that move here too.

The sibling controllers show the target vocabulary: `io.reactivex.Single`, `SingleObserver`, `CompletableObserver` and `disposables.Disposable`; `okhttp3.MediaType` and `RequestBody`; `org.threeten.bp.LocalDateTime` and `ZoneId`; and `retrofit2.HttpException`. I'll map each type onto its real counterpart by role. `DateTimeValue` becomes `LocalDateTime`, on both the fields and the constructor parameters. `ZoneIds.t()` becomes `ZoneId.systemDefault()`, which keeps `currTime` tied to the device zone. `MediaTypeHolder.j` becomes `MediaType.parse`, and the annotation `NonNull` comes from androidx. I could redesign the async flow, but the goal is to keep behaviour, so I'm doing a one-for-one swap.

In `collectData`, `ResultSingle.F1` zips the fetch sources into one `FitData`, so it becomes `Single.zip` with the same sources and the same combiner. The `.c1`/`.H0`/`.b` chain on that zip is clearly subscribeOn(io), observeOn(io) and subscribe, so I'm writing it with those names. `processDataAnnotationHashing` now returns `Single<FitData>` built with `Single.create`, and the emitter body stays as it is. The observers in the hashing step and in the foreground and background mutation calls become `SingleObserver`. Those chains still call `.c1`, `.H0` and `.b` on whatever the repository methods return. The `endDateTime.j(...).B().p0()` conversion in `currTime` also keeps its short names. Whether those calls resolve on the new types still needs a look. If they don't, they should move to the standard operator names and to the `LocalDateTime`→`ZonedDateTime`→`Instant`→millis calls. I don't want a partly compiling file treated as finished.

`getGraphQLRequestBody` now returns `okhttp3.RequestBody` and builds it with `RequestBody.create(bytes, MEDIA_TYPE)`. The argument order matters here. With bytes first and the media type second, this probably resolves to the Companion's `@JvmStatic` overload, and it keeps the body bytes identical. The older overload takes the media type first. `MediaType.parse` returns null for a malformed string. The literal "application/json; charset=UTF-8" is well formed, so the content type on the wire stays the same. The query string and the complex-map-key Gson serialization stay untouched.

Beyond this file, the repository methods `syncFitnessDataForeground` and `syncFitnessDataBackground` need to return RxJava `Single`s. `FitManagerController`'s `getCustomFit*` methods must accept `LocalDateTime` and return `Single`s, or neither `zip` nor the observers will type-check. Callers that construct this controller with a window must pass `LocalDateTime` values. The build also has to declare the graphqlconverter library. All of this probably needs checking alongside the other controllers that are moving in the same direction.

A test should pin down a few things. The request body should carry the media type "application/json; charset=UTF-8" and the exact serialized query container. `currTime` should still come from `endDateTime`'s start of next day in the system default zone, not from the wall clock. `isLifetime` should stay false. A failure in any zipped source should still reach the callback as a `GoogleFitApiException`, and nothing should be uploaded in that case. The hashing step should still collapse duplicate annotations into one `dataAnnotations` entry.